The abstract ad loader no longer fits the SDK it lives in. The listener contract, the result/error type, the ad source base type and its callback, the load-parameter field for the position id, the session report's setters, and the config loader's report method have all been consolidated elsewhere, and this class still uses the old names. It cannot compile, so no ad chain can load or show anything. Bring the loader in line with the current SDK contracts. Reporting must behave as it does today: same result codes, same fields filled at the same moments, same guards.

Today AbstractAdLoader implements AdListener as an interface. It builds failures with AdError from the adchain error model package, and initialises its source through AdSource.InitCallback. It reads holderParams.posId, and on the session report it calls setLoadResultCode, setLoadResultMessage, setResultMediation, setShowErrorCode, setShowErrorMessage, recordShowTime and setSessionId. It pushes the report through configLoader.updateReport. The surrounding code has moved on. AdLoader and WaterfallAdLoader now import AdListener from the adchain package and build AdResult from ad.source.result. ToBidAdSource extends AdSource from ad.source.base and uses AdSource.LoadCallback. So this class is the piece that still refers to types that no longer match.

The fix is to follow the consolidated names, not to keep the old ones alive behind adapters. AdListener is now something I extend rather than implement. AbstractAdLoader has no other superclass, so switching to "extends" costs nothing. The overrides of onAdFailed and onAdLoadFailed must take AdResult to keep matching the parent, so @Override keeps the compiler checking them. Keeping an AdError shim would mean two result types flowing through the same chain, and group.onAdLoadFailed would need conversions. A single type is simpler.

Report semantics must survive the rename. On a load timeout the report gets code 501 and then recordLoadEnd and postLoadResult. On success it gets the mediation name, code 200 and an empty info string. On source failure it gets the mediation name plus the AdResult's code and message. Those now go through setMediation, setSourceRequestResultCode and setSourceRequestResultInfo. Show failures fill setSourceImpressionResultCode and setSourceImpressionResultInfo before postSaveFailed. The show path now calls recordStart where it used to call recordShowTime, and the holder session id goes through setHolderSessionId. Where the report was handed to configLoader.updateReport, it now goes to configLoader.startLoad. I should double-check that startLoad on the config loader really just takes the report the way updateReport did, since the name reads differently.

Other details come along with it. holderParams.posId becomes adPosId in three places: the report setup, buildEventJson and the ad-result fill. buildRequestParams switches from StoragePaths.BASE_PATH to dirKeyP. The abstract clearResources becomes clearListeners, so every concrete loader subclass needs its override renamed. getActiveRecord and postSaveFailed become public. Callers outside the class hierarchy probably invoke them now, and widening visibility does not break subclasses that override them as protected-turned-public. Still, any subclass that overrides them with protected access would fail to compile, so those need a look.

Edge cases I keep as they are. onAdFailed still returns early when timedOut is set. onAdLoadFailed still returns early when destroyed. The init callback still maps code -1 to a 502 onAdFailed and otherwise proceeds to doLoad2. When showing without a ready ad, the group still receives a 503 failure. The timeout handler is still posted before the source init begins, and removeCallbacksAndMessages still runs on success.

A test should pin down the report fields per outcome. After a timeout the source request code is 501. After success it is 200 with empty info, and the mediation name matches the source type's name. After onAdFailed with a given AdResult, the code and message are copied through. After onAdLoadFailed, the impression result fields carry the code and message, and nothing happens once the loader is destroyed. A call after timedOut should leave the report untouched. It is also worth asserting that the position id in the event JSON and the ad result comes from adPosId.